The sticker picker opens with an empty or half-filled first grid. The category lists are filled on a background thread while the first adapter is already bound, so the valentine grid shows whatever happens to be loaded at that instant. Nothing refreshes the grid afterwards. The UI-backed lists are also changed off the main thread while the adapter may be reading them, which can corrupt state or crash. Leaving the screen mid-load can also crash the background work. Stickers should reliably appear once loading finishes, and leaving early should not crash.

Right now onViewCreated starts onAssetFileLoad and then binds the recycler. doInBackground calls populateStickersList straight into butterflyStickersList, flowerStickersList, emojiStickersList, bemineStickersList and valentineStickersList. Those are the same lists the adapter reads, and they are written from a worker thread with no notification afterwards. The first grid therefore shows the valentine list in whatever partial state it has. There is also a data race: the main thread may read a list while the worker appends to it. On top of that, populateStickersList calls requireActivity(), which throws if the fragment detaches before the background work reaches it.

My fix is to split reading from publishing. The task keeps its own set of five scratch lists, indexed the same way as stickerPath: 0 valentine, 1 bemine, 2 emoji, 3 flowers, 4 butterflies. doInBackground fills only these scratch lists. onPostExecute runs on the main thread, clears each real list, copies its scratch counterpart in, and calls mAdapter?.notifyDataSetChanged(). I could instead wrap the lists in a synchronized container or post each add to the main thread. But that still leaves the adapter seeing a half-filled list, and it makes many small updates where one will do. Replacing the list references would probably break any adapter already holding the old instance, so I clear and addAll in place.

Edge cases. If the fragment detaches mid-load, populateStickersList now returns early when mActivity is null, so a category may stay empty or partly filled rather than crash. The !! on assets.list is unchanged. An IOException still leaves a scratch list empty or partly filled, and that is what gets published. mAdapter is null-safe here because the adapter may not exist yet, or may already be gone, when onPostExecute fires. Whether onPostExecute can touch views after the fragment is destroyed still needs a look, though the work it does only touches lists and a nullable adapter.

A test should load the fragment and assert that, after the task completes, valentineStickersList matches the asset folder contents and the adapter was notified. It should also check that the other four lists line up with their stickerPath indices. Finally, detaching before the load finishes should not throw.